Anonymizing with "encrypt original UIDs" turned on misbehaves in two ways. When encryption fails, for example because no public key is configured, the dataset still gets an Encrypted Attributes item carrying only a transfer syntax UID and no encrypted content. With no public key the failure is also not handled: an exception escapes from anonymization instead of being logged. The same anonymizer instance can also be used from several threads, and its shared state is not safe for that. Failed encryption should be logged and leave no partial item, and concurrent use should work.

Today, when encryptOriginalUIDs is set, the code first calls ensureSequence for EncryptedAttributesSequence. It then builds an item with EncryptedContentTransferSyntaxUID, sets EncryptedContent only if getEncryptedData returns a value, and adds the item either way. A failed encryption therefore still leaves an item with no content. It also creates the sequence itself, even when the dataset had none before. In getEncryptedData the Cipher is created lazily once per instance and reused for every dataset. If CryptoKey.getPublicKey is empty, the cipher is never initialized, so doFinal throws IllegalStateException. That exception is not in the catch list, so it leaves the method. Because the cipher field is already non-null, every later call fails the same way.

The second problem is concurrency. A Cipher is not thread-safe, yet the instance shares one cipher with no guard, and the lazy creation itself can race. The person map is a plain HashMap, while centralUIDMap is already a ConcurrentHashMap. That suggests the instance is meant to be used concurrently, so I switch the map to ConcurrentHashMap as well. Whether the code that reads and writes that map does compound check-then-put steps still needs a look.

Two alternatives exist: build a new Cipher on every call, or keep one per thread. I'd rather keep the single reused cipher the existing comment describes. I'll put the lazy creation, the init and doFinal in one block synchronized on the enclosing AnonymizeImpl instance. That serializes encryption, but RSA on one small payload per dataset is cheap next to the rest of the work. I'll add IllegalStateException to the catch, so a missing key is logged and getEncryptedData returns empty like any other failure. On the caller side, both the call to ensureSequence and the add move inside ifPresent. Only a successful encryption then adds an item, and only a successful one creates the sequence. If the dataset already has the sequence, the new item is still appended next to the existing items.

Tests should pin down four things. With no public key, anonymization completes without throwing, and no new EncryptedAttributesSequence item is added; no new sequence is created either. With a key, exactly one item with EncryptedContent is appended, including when a sequence is already present. Repeated calls after a missing-key failure keep failing cleanly rather than throwing. Several threads anonymizing through one instance should all get content, without errors.